The setup wizard's sign-in activity, ElsaNorActivity, is hard to read and maintain. It declares its result launchers through unclear single-letter types and an unexplained F(...) call rather than the standard AndroidX activity-result API. Its listeners are also named as generic account listeners from a separate wizard package. The activity should read as ordinary AndroidX code, with launchers registered for plain "start activity for result" handling. Its listeners should be clearly tied to this screen. Behaviour must stay the same: two launchers, variants 0 and 1, and skip and sign-in buttons wired as today.

At the moment ElsaNorActivity holds two fields, accountLauncher and secondAccountLauncher, both typed d_2. The constructor builds each one by creating an H_2(false) and passing an AccountResultListener plus that H_2 to F. In onCreate, the skip button gets AccountClickListener variant 0 and the sign-in button gets variant 1. The names d_2, H_2 and F say nothing about their roles. From how they are used, d_2 is probably ActivityResultLauncher, H_2(false) probably the StartActivityForResult contract, and F probably registerForActivityResult with its arguments in reverse order. Other activities in the project are moving to those same meanings, including AdvancedFeatureActivity and SettingsActivity, so I am following the same mapping here.

I am switching the two fields to ActivityResultLauncher and building a fresh ActivityResultContracts.StartActivityForResult for each launcher. I call registerForActivityResult with the contract first and the callback second. The argument order matters because the standard API takes the contract first, while the current F call takes the listener first. I also want each launcher to keep its own contract instance, not share one, so the setup mirrors the current two separate H_2 objects. The variant indices, 0 for the first launcher and 1 for the second, must stay exactly as they are.

The listeners are moving to a setupwizard package and taking screen-specific names, ElsaNorResultListener and ElsaNorClickListener. The renaming is purely cosmetic, but those classes live in other files, so I need to confirm they exist under the new package with the same (activity, int) constructors. I also need to check that nothing else still imports the old wizard.AccountClickListener or wizard.AccountResultListener. The click wiring keeps skip on variant 0 and sign-in on variant 1. The launchers stay as raw ActivityResultLauncher fields, which matches the other Java activities being converted.

Registration still happens in the constructor, which is the right moment: registerForActivityResult has to run before the activity reaches STARTED. A test should check three things. Both launchers are non-null after construction. Tapping skip and tapping sign-in route to variants 0 and 1 of the click listener. A result delivered to each launcher reaches the result listener with the matching index. The vendor-dependent row trimming in onCreate is not being touched, so a quick smoke check on both vendor and non-vendor paths should be enough there.